Collapsing the expandable layout by tapping its header does not always fold the content all the way. A sliver of it can stay visible after the animation ends. When the layout is closed, the content should end at zero height, so nothing shows.

In the collapse animation in CustomExpandableLayout, applyTransformation handles the final frame (interpolatedTime == 1) only by setting opened to false. The height update and requestLayout sit in the else branch, so they run only on earlier frames. The content therefore keeps whatever height the last intermediate frame gave it. That is height minus a truncated fraction of height, and often not zero. An easy fix would be an explicit height of 0 in the final branch, or hiding the view. Running the same height assignment and requestLayout on every frame is simpler. At interpolatedTime 1, height - (int)(height * 1) is exactly 0, so one formula covers every frame. The opened flag still flips only on the last frame.

The test should open the layout through the existing shownLayout helper and idle the main looper. It should then click the header, let the looper run for a second, and assert that getContentLayout().getHeight() is 0. For that check to mean anything, the content needs a real, non-zero height when shown. So I switch the test's cel_contentLayout to a different layout, probably one that measures taller under Robolectric. That choice still needs a check.